The view binding classes for the banner and product-list layouts look up their child views through a helper in the app's analytics package. Binding code should not depend on analytics utilities. It should use the standard view binding lookup so that these classes stand alone and behave like normal view binding output. The same missing-view handling has to keep working as it does now.

Today LayoutInsertBannersBinding's bind method looks up firstInsertBanner, llInsertBanners, llSkeleton and secondInsertBanner with AnalyticsUtils.findViewByIdRecursive on rootView. Each lookup falls through to the missingId label when it returns null. rlMain is taken by casting rootView itself. The trouble is the dependency direction: plain binding code imports app.analytics just to find children by id. The same pattern appears in several sibling binding classes, including the G2M top-line banner, product-list subcategories, brand banners and similar-products bindings, and probably in others too.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the analytics import with that one. It keeps the generic return type, so in this class the uncast assignments still compile. The siblings keep their explicit casts, and a wrong view type there still throws ClassCastException, not the missing-view message. The null checks and the missingId flow stay as they are. One thing to verify is that the AndroidX helper walks into nested children the way the recursive helper did. The banner and skeleton views probably sit below rlMain, so a lookup that only reads direct children would break binding. I also need to check whether anything else still uses findViewByIdRecursive before touching that helper. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still reports that id's name.